Several store tests repeat the same screen-driving steps because the shared helpers for the seller's screens do not cover their cases. Picking a picture through an image upload sheet always chooses the "take picture" option, so the return pickup test walks its own copy of the sheet, the gallery chooser and the result to pick from the gallery. The Instagram drafts test likewise repeats the steps from add products to the phone's albums. The helpers should cover both cases and be reachable from tests in other packages, so the copies can go and stay in step with the app.

Today Screens is package-private. Its pick helper clicks the prompt, reads the rows of the sheet's options list, and clicks the one whose label matches R.string.menu_take_picture, so that choice is fixed. It then goes on to the chooser, where the gallery gives a file. ReturnPickupTest lives in jobs.shipping and needs the gallery option, so it cannot reach this helper and has its own copy. That copy scans the same recyclerview for R.string.menu_gallery_picture, waits for an ACTION_GET_CONTENT intent, writes a PNG and feeds it back as the result. Separately, newProduct opens the albums inline before pressing the camera icon. InstagramDraftsTest needs the same albums screen but then presses the Instagram icon, so it repeats those three steps.

I'll make Screens public and pick public, and pick will take the option's string resource as a parameter instead of hardcoding menu_take_picture. Passing a resource id keeps callers in terms of what the user sees, and it matches the existing comparison against the label text. A boolean for camera or gallery, or a second near-copy of the method, would carry the same coupling. I'll split the albums step out of newProduct into its own albums helper, which returns PhoneGalleryAlbumsActivity. newProduct will call it and keep its camera hand-off. InstagramDraftsTest is probably in the same package, so albums can stay package-private.

The existing callers, GstTest and KycBlockTest, must pass R.string.menu_take_picture, so their behaviour stays as it is. One difference to check: the return test's copy called Host.settle() after the click and asserted that a chooser was started. I need to confirm that the shared pick waits for the sheet and fails clearly when no chooser comes. The return test's existing check that imagePaths[slot] fills in is what should pin down that the gallery path works.